The theme list adapter and the main screen's download dialog depend on two helper classes with unusual dollar-sign names, ThemeListAdapter$1 and ThemeListAdapter$2. It is unclear where they live or what they do, and the code around them does not read cleanly. Two behaviours need to be clear, named parts of the adapter. First, the ad container in the list header should become visible once a native ad loads. Second, the download dialog's button should open either the theme's APK address or its store page. Each behaviour should be easy to find and to call from the dialog. Small tidy-ups in the adapter's binding code are welcome.

Today the adapter sets `adListener` to `new ThemeListAdapter$1(this)`, and `MainActivity.showDownloadDialog` builds its click handler with `new ThemeListAdapter$2(adapter, openApkAddress ? 0 : 1, themeBean)`. The names say nothing about what these classes do. A dollar-sign name that looks like a numbered anonymous class is fragile in source and may clash with names the compiler picks. I want both behaviours written as ordinary nested classes of `ThemeListAdapter`, with names that say what they are for.

I'm using static nested classes that take the adapter explicitly, not anonymous inner classes. The dialog in `MainActivity` has to build the click handler from outside the adapter and pass it a link type and a bean, so it needs a named, reachable type with a constructor. The ad listener could be anonymous. I'll make it the same shape for consistency and so the adapter it touches is passed in explicitly. `AdShownListener` leaves `onAdClicked` and `onAdLoadError` empty. In `onAdLoaded` it makes `adapter.adContainer` visible only when both `adContainer` and `adView` are non-null. `DownloadClickListener` stores `linkType` and `bean` when it is constructed. On a click, link type 0 opens `getThemeApkAdress()` through `PackageUtils.openUrl` with `adapter.activity.context`. Link type 1 calls `AppUtils.openPlayStore` with the activity's application context and `getThemePackageName()`. Any other value does nothing. This needs imports for `NativeAd` and `PackageUtils`. I still need to check that `activity.context` really is a field reachable from the adapter.

The edge cases follow the null checks. `adContainer` is only assigned when a header holder is bound. If an ad loads before that happens, or while `adView` is still null, the listener does nothing and the container keeps whatever visibility it had. Because the link type is fixed when the handler is built, a dialog opened for the APK path keeps using it even if the bean changes later. While I'm in the bind code, I'll drop the redundant `final ThemeViewHolder viewHolder = holder` alias and read `holder.adContainer` directly. I'll also shorten the fully qualified `com.brinedor.keyboard.blue.night.R.layout` reference to `R.layout`, since `R` is already imported. Neither edit changes behaviour.

Outside this file, the call in `MainActivity.showDownloadDialog` has to switch to `ThemeListAdapter.DownloadClickListener`. I should search the project for any other mention of `ThemeListAdapter$1` or `ThemeListAdapter$2` and update or delete it, so nothing still points at the old names.

Tests should cover the following. `onAdLoaded` sets the container to `View.VISIBLE` only when both the container and the ad view exist. It leaves things alone when either is null. The click handler with link type 0 calls `openUrl` with the bean's APK address. Link type 1 calls `openPlayStore` with the package name. Any other link type calls neither. Finally, `showDownloadDialog` passes 0 when `openApkAddress` is true and 1 when it is false.